The active-learning handlers and the SVM tools pick a query method by comparing against bare numbers: 1 means simple and 2 means max-min margin. A reader has to guess what those numbers mean, and they can drift out of step between classes. I want the query method, and the GUI's modes and states, to be spelled out by meaningful names everywhere.

In ActiveSVMHandler, both IncrActiveSMO and IncrActiveSMO2 default theQueryMethod to 1. IncrActiveSMO's iteration step branches on 1 to call findInstanceBySimple and on 2 to call findInstanceByMaxMinMargin. The same literals appear in ActiveSMOWSO2Handler, ActiveSVMLight and ExtendedActiveSMO. The GUI passes 1 or 2 into ActiveSMOWSO2Handler, so every caller and callee has to agree on what the numbers mean, with only comments to say so. I will use the named constants SIMPLE and MAXMIN_MARGIN. These inner classes extend ActiveSMO or ActiveSVM, so the names resolve without qualification. I still need to check that those base classes actually declare the constants with the values 1 and 2.

I am keeping the field an int instead of switching to an enum. The constructors, the GUI and the command-line parsing in ActiveSVMLight all pass plain ints around. An enum would mean changing every signature in one sweep, and named ints keep behaviour identical. That includes an unknown value, which still leaves nextLabeledIdx at -1.

The GUI's magic numbers for display modes and instance states get the same treatment, using names on SVMInputSpaceDisplayPanel.

A test should check that the default and the "Margin"/"simple" selections still route to the same query functions as before.